The back button on the slider screen, like many other screen buttons, is wired to a shared click handler that lives under the Material date-picker package with an unclear name (l_2). Readers assume it belongs to the date picker. The handler should live in the app's own UI code under a descriptive name.

Today SliderActivity imports com.google.android.material.datepicker.l_2 and hands img_back a new l_2(5, this). The same class gets constructed with other integer codes from ExperienceFragment, AcademicFragment, ProjectsFragment, ReferencesFragment, ResumeListAdapter, ThumbnailGridAdapter, OptionClickListener and DispatchRunnable. So it is really a general screen click dispatcher keyed by that first argument. Its package and name hide that, and they make the class look like third-party code. I'll move it to app.ui as ScreenClickListener and keep the constructor shapes and the mode numbers exactly as they are. The two-argument and the three-argument (code, target, position) forms keep the same meaning, so behavior should not change. A full rewrite into separate listener classes per screen would be cleaner, but it would touch dispatch logic. This task is only the rename.

Every call site needs to follow. That means this import and the fully qualified uses in the fragments, the adapters, OptionClickListener and DispatchRunnable. HomeActivity's y3.m_2 probably gets the same treatment as MovedAppClickListener. A quick check should confirm that tapping img_back still runs case 5, and that the add buttons still run cases 10 through 13.